A phone number that arrives from the server loses its country. The mapper reads the number, default flag, category and deletion date from the pairs but ignores `country_id`. The synced entity should point to the matching local country, so phone numbers keep their country after sync.

Today `getEntity` in CacPhonenumberMapper fills in number, isDefault, category and deleted_at from the pairs map. It never reads `country_id`, so every phone number built from server data has no country at all. The fix is to look up the country by server id through `helper.getSyncDao(CacCountry.class).queryForServerId`. The country table is probably versioned, so the DAO may hand back a version object rather than the base entity. When the result is a `VersionedEntity` I unwrap it with `getBaseVersion()`, and otherwise I cast it directly. That keeps the mapper working whichever DAO the application's factory supplies.

If `country_id` is absent I leave the country unset. If the id is unknown locally, the lookup probably returns null and the phone stays without a country. The test should register a versioned country DAO, merge a country with server id "C-AT", and map a phone number from JSON that carries that id. It should then check that the resulting phone's country is the stored country.